In OpenHelpPageAction.execute, the context is reached through two routes: a local alias of `this` named `hpa` and `this` directly. This reads as though two different objects were involved. It should read consistently so future edits don't mistake the alias for something else.

Right now execute() declares `hpa` as a copy of `this` and uses it for the dialog service and for recording usage. It uses `this.context` for the browser and the base URL. Both routes reach the same context object, so behaviour is identical, but a reader has to stop and check whether `hpa` refers to something else. I'm dropping the alias and using `this.context` throughout. That matches the lines already written that way, and I'm keeping the call order intact.

The order matters because usage is recorded before browser.open, as the comment says, so it counts even if opening fails. The URL is still baseUrl concatenated with page.getPageName(), and dialogService is still passed to open. No other code in this file should depend on `hpa`, since it is a local. A test can pin down that recordUsage is called before open, and that the browser receives the concatenated URL and the context's dialog service.